Several composable UI classes, including SectionMenus, each report an invalid applier through a different app-local helper, such as ComposeHelpers or DbUtils. They should all report it through the same Compose runtime call. That makes the code uniform, and it stops ordinary UI layout from depending on unrelated helper classes.

In SectionMenus, both the column node and the row node check that composerImpl.getApplier() is an Applier before startNode. On failure they call ComposeHelpers.invalidApplier() and then throw null. Other classes do the same check but call DbUtils.invalidApplier() instead. That is the inconsistency: the same runtime guard is routed through app-local helpers whose names, especially DbUtils, have nothing to do with composition. The runtime provides this reporting directly through ComposablesKt.invalidApplier, so I'll call that and import androidx.compose.runtime.ComposablesKt.

The guard keeps its structure. The instanceof test, the cached validApplier flag reused by the row, and the throw null after the call all stay as they are. Only the target of the call changes. Sibling files move their stringResource and painterResource calls to the androidx resource helpers in the same spirit. Once nothing uses the old ComposeHelpers and DbUtils helpers, they still need a look for whether they can go.

There is little to unit-test. The main check is that everything compiles and the menus still lay out normally.